The Home tabs test drives the bottom navigation by looking up each tab's resource id and calling performClick on that view directly. This does not behave like a user, who finds a tab by its visible word and taps it, so the test can pass when the label is wrong or missing. Change the test to pick each tab by its on-screen label: Jobs, Messages, Advice and Courses. The check that each tab's page shows its first data from the stub server stays the same.

Today showsOnTab takes a resource id such as R.id.job_dashboard_tab. It finds that view inside R.id.bottom_nav and calls performClick on it. Then it reads the current page from the ViewPager through TitledFragmentPagerAdapter.getFragmentAt and waits for the expected text. The click skips the user-facing label entirely, so a renamed or missing tab title would go unnoticed. I want the helper to take the label string instead and tap it through AppTestSupport.tapText, scoped to the bottom_nav view. Other texts elsewhere on screen then cannot be matched by mistake. I should still confirm that tapText exists in AppTestSupport and that it finds views by text and clicks them. The class already uses visibleTexts, so a text-based tap helper there probably exists.

Tapping by text depends on the labels really being drawn and laid out. Under Robolectric's legacy graphics, text measurement and layout for the bottom navigation items may not give real sizes. A visibility or bounds check inside tapText could then fail. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that layout and text rendering behave realistically. The existing w411dp-h891dp qualifiers stay, so the screen is large enough for all four labels.

The labels "Jobs", "Messages", "Advice" and "Courses" must match what the bottom navigation actually shows. If a label is truncated, or hidden because of the label visibility mode, the tap would fail, and that failure is the signal I want. The waiting and fragment-lookup logic after the tap does not change, and neither does the drawer check. The test should pin down that tapping each visible label selects the matching page and that the page shows its first stub item.